The user detail screen no longer builds against the shared base fragment, which now expects each screen to supply its view binding inflater as a property. The screen also pulls its navigation arguments through the activity-level helper rather than the fragment one. It needs to compile and open with its arguments again, like the other screens.

DetailUserFragment still overrides a getBindingInflater() function. The base fragment now declares bindingInflater as an abstract property, so the override matches nothing and the class cannot compile. I am replacing it with a property getter returning UserDetailFragmentBinding::inflate, the same form the camera, web search and drawer fragments are switching to. The navArgs import currently points at the activity extension in androidx.navigation. Inside a fragment it has to be the androidx.navigation.fragment version. The other detail-style fragment carries the same wrong import and gets the same one-line fix.

onCreateView here is declared to return a non-null View, but the base now returns View?. One option is to widen the return type, as CameraFragment and WebSearchFragment already do. I keep the narrower signature instead and assert with !!. The base always returns binding.root right after inflating, so the value is never null in practice. A test should open the screen with its generated args, check that the binding inflates and the arguments resolve, and check that binding access after onDestroyView fails.